The chip-reading callback still reports its analytics events through its own parameter and entry types and a separate sink with a `record` call. Most other reporting code already goes through the shared analytics reporter and its `logKpi` call. The callback's "exceedRetryLimit" and error events should use that same path, so all KPI events are built and delivered the same way.

In `ChipEventCallback`, two places build an event. One is the retry-limit case: it picks a label of "errorCode" or "error" from the ordinal of state 20 and formats an event id from the screen's event prefix. The other is the error case, whose id is the prefix followed by "89". Both wrap their values in `EventParams` and `EventEntry`, then cast the tracker to `EventSink` and call `record`. Other code has mostly moved to `AnalyticsReporter.logKpi`, and some of it to `NameValue`. That leaves this class on an older, parallel set of types.

I only swap the types and the reporter call. Labels, values and event ids stay exactly as they are. The cast remains a cast on `flow.eventTracker`, so I need to check that the tracker actually implements `AnalyticsReporter`. Otherwise the cast fails at runtime, not at compile time.

Note that the label can be null when the ordinal is neither 3 nor 19. The event is still sent in that case, same as now.

A test should check that both paths reach `logKpi` with the same id and name/value pair as before. Then any remaining users of the old types elsewhere can be migrated.